The view binding classes for our quiz fragments (read-and-choose-answer, document, listen-or-look-at-picture, listen-and-choose-the-picture, and others) look up every view through `R.ViewIds.<name>`. The app's resource class exposes view ids under the usual `R.id`, so these references don't resolve and the module won't build. Screens like the read-and-choose-answer quiz therefore can't be bound at all. Each binding's `bind` should find its views by their normal resource ids, while keeping the same views, types, lookup order and missing-view behaviour as today.

In `FragmentReadAndChooseAnswerBinding`, the bind path declares an `int id` and enters a labelled block, `missingId`. For each required view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. Every one of those assignments reads from `R.ViewIds`: `btn_1` to `btn_4`, the cards, `iv_question`, `iv_result`, `layout_audio`, `line_option`, `nested_content`, `pb_update_data`, the relative layouts, the text views, `view_click`, `view_include_layout_explain` and `view_touch`. The surrounding logic is fine. The problem is the qualifier on each id constant.

Android's generated resource class puts view ids in the nested class `id`. I expect that `R.ViewIds` doesn't exist in this project, which is why the bindings fail to compile. I still need to check the project's `R` to be sure nothing defines `ViewIds`. If something does, those values are probably not the real view ids, and lookups would silently return null and throw the missing-view error. Either way, the fix is to read every constant from `R.id` using the same field name.

I could add a `ViewIds` holder that aliases the `R.id` values, so the binding classes stay as they are. I'm not doing that. It would be a second source of truth that must be kept in sync with the layouts. It would also hide from anyone reading these classes which resource ids are actually used. Changing only the qualifier is a one-token change per lookup and leaves everything else in place.

That includes the lookup order and the null checks with their `break missingId` jumps, which I'm leaving exactly as they are, so only the first absent view is still reported. Two spots need care. First, `layoutContent` isn't looked up by id at all: it is `rootView` cast to `RelativeLayout`, so it needs no change. Second, `view_include_layout_explain` is found here by id but then passed to `LayoutExplainBinding.bind`, which resolves its own children. That class probably has the same `R.ViewIds` pattern and needs the same fix. The typed lookups keep their behaviour: a view of the wrong type under an id still fails with a cast error rather than a null.

The same edit has to go into the sibling bindings that use this pattern. That covers `FragmentDocumentBinding`, which also looks up `fr_layout` as a `FlowLayout`. It covers `FragmentListenOrLookAtPictureAndChooseAnswerBinding` and `FragmentListenAndChooseThePictureCorrecctBinding` too, both of which start with `btn_ahead`, `btn_play_audio` and `btn_skip`. I'll search the whole module for any remaining `R.ViewIds` reference and convert every one, so nothing is left half done. I'll also check that every name I use, such as `card_text_question`, `relative_rv` and `view_touch`, really exists as an id in the matching layout XML. Otherwise the compile error just moves from the class name to a field name.

For tests, the first goal is a clean build of the module. Beyond that, an instrumented test should inflate each of these fragment layouts and call `bind` on the root. It should assert that the call returns without throwing and that a few fields, for example `btn1`, `tvQuestion` and `viewTouch`, are non-null and of the declared types. A second case should bind a root that lacks one required view and check that the failure names that view's id. That confirms the `missingId` reporting still reads the right resource names.